The cached pass and flare results expose a status flag named "final"/"complete" that is actually true while the background search is still running and false once it finishes. Every caller reads it backwards from its name. Rename it so it says what it means, without changing behaviour.

In PassesKey, Result carries a boolean `complete`, and `isFinal()` returns it. The Javadoc already says the value is true while the calculation is running and false once it has finished. The comment in onPostExecute says that storing it as false marks the final state. FlaresKey has the same pattern. So the name is the inverse of the meaning. PassList and FlareList show the "calculating" message when `isFinal()` is true. AlarmScheduler treats `isFinal()` as "has pending work". Anyone reading those call sites is misled.

Flipping the stored value so that `complete` means finished would touch the placeholder and partial-result constructors, and it would risk inverting logic in several places. Renaming the field, constructor parameter and accessor to `calculating`/`isCalculating()` keeps every boolean value exactly as it is. Each caller becomes a mechanical rename. That covers both Key classes and their comments, PassList, FlareList, AlarmScheduler, CyraLixFragmentTest, and the compute helpers in PassesKeyTest and FlaresKeyTest. Those helpers should still loop while the key is calculating and then assert that it is no longer calculating. That pins down the unchanged semantics.